The package badge binding in `setPackageBadges` reaches the localizer's context through an explicit `getContext()` call. This breaks or looks inconsistent now that the localizer exposes its context as a property. Badge backgrounds for the best-value and free labels should keep loading exactly as before.

Right now `setPackageBadges` sets the badge text from `localizer.getString` and loads the green or red rounded drawable through `ResourcesCompat.getDrawable`. It passes `localizer.getContext().resources` in both the `is_best_value == 1` branch and the `discounted_price == 0.0` branch. The localizer's context is probably now a Kotlin property, for example because the localizer class has moved to Kotlin or had its accessor renamed. Once that happens, the explicit getter call either stops compiling or at least reads out of step with the rest of the code. The smallest fix is to use property access, `localizer.context.resources`, in both places. That is better than adding a wrapper getter back just to keep the old call working.

The drawable IDs, the strings, the null theme and the branch conditions stay as they are, so badge behaviour should not change. Other callers of `getContext()` on the localizer probably need the same update and are worth a search. A test should check that a best-value package gets the best-value text with the green background, and that a package with a discounted price of zero gets the free text with the red background.